The trailer checklist screen no longer builds against the updated shared feature library and model classes. The trailer light check feature type it refers to has been renamed. Checklist items and feature manager events no longer expose the accessors this screen calls. The view model needs to follow these API changes so that marking items, resetting the list and opening the light check work as before.

TrailerChecklistViewModel does three things that touch the changed APIs. onItemClicked marks every item from position 0 up to and including the clicked one as completed by calling setCompleted(true). onResetClicked clears them all with setCompleted(false). onItemImageClicked checks whether the tapped item's title matches the trailer light check string. If it does, it builds a FeatureManagerEvent, assigns featureClass to TrailerLightCheck's class and sends the event on the bus. The library now names that feature TrailerLightCheckFeature, so I update the import and the class literal. ChecklistItem's completion state is now exposed as an isCompleted property, so I assign it directly instead of calling the setter. The behaviour stays the same.

On the event, featureClass is probably nullable now; NfcDevActivity's handler already guards it with a let. I set it through setFeatureClass rather than by plain property assignment, which probably no longer matches the declared type. TrailerChecklistActivity also has to pass a params map to getLaunchIntent. A test should pin down that tapping the light check image sends one event whose feature class is TrailerLightCheckFeature. It should also check that marking up to a position and then resetting sets and clears isCompleted on exactly the expected items.